The ambassador application test goes from the mine tab through the three forms to the cashier. On the product form it covers only the text fields and the product picture. The product video is never exercised. Nothing checks that an uploaded video can be opened full screen in the video viewer, that the viewer loads it without showing its load-failure prompt, that back returns to the product form, or that the submitted application carries the video's address. We want the product-video path covered inside the existing flow so that regressions in the upload, the viewer or the submitted record are caught.

Today the product step of the ambassador flow fills in et_product and et_factory_price and picks rice.png into fiv. It then submits and lands on PayActivity. Afterwards the test checks the stored application fields goodsName, idCardFront, goodsImg and payStatus. The video slot is never touched, so goodsVideo is never asserted and VideoSkimActivity is never opened from this form. I want to cover that without writing a separate test, because the natural entry point is the product form in the middle of this same flow.

I will reuse pickPicture from WalletTest, targeting iv_add with rice.mp4. I expect the upload to end up under AppConfig.BASE_URL plus "files/rice.mp4", so I build that string once and use it for both the intent check and the stored-field check. Under Robolectric a MediaPlayer with an unknown data source probably fails, and the viewer would then show "视频加载失败，点击重试". To avoid that, I register MediaInfo for that data source with ShadowMediaPlayer.addMediaInfo: 8000 ms long, 0 preparation delay. Registering it before the pick makes sure it exists whenever the player is set up. Then tapping iv_photo should start VideoSkimActivity, and I check that its "video_path" extra equals the URL and that the failure text is absent. Tapping rl_back should put me back on ProductInfoActivity, and submitting should continue exactly as before to the cashier.

The end-state check is assertEquals(video, Store.str(a, "goodsVideo")). This is exact equality, not the looser contains("/files/") used for the images, because the viewer intent and the record should carry the same address. If the upload path differs from my assumption, the intent assertion will show it, and the test stops there. The class comment gains a mention of 65, the video viewer. The test needs new imports for AppConfig, VideoSkimActivity, ShadowMediaPlayer, DataSource and assertNull.